The profile media adapter behind EditMediaActivity doesn't build. It extends RecyclerView.g and its view holder extends RecyclerView.b0, and neither name exists in the RecyclerView library. The adapter should use the library's real base classes so the profile media list compiles and works again.

AddMediaProfileAdapter lists profile media for EditMediaActivity. A null entry is the add tile and the other entries are images or videos. The class declares RecyclerView.g as its superclass, and its nested AddMediaAdapterViewHolder extends RecyclerView.b0. What these names were meant to be is unclear. The RecyclerView API exposes Adapter and ViewHolder, so the compiler can't resolve either type. The fix is to point the class at RecyclerView.Adapter, keeping the same generic parameter, and the holder at RecyclerView.ViewHolder. The item count from mediaList.size() and the @BindView fields stay as they are.

I could wrap or alias these names, but that would hide the problem, not fix it. The sibling adapters are getting the same correction: AddMediaAdapter, AddDocumentsAdapter and TeacherAdapter, where TeacherAdapter also moves to Picasso and ContextCompat. This adapter should match them. The overridden methods probably already have the shapes Adapter expects, but I still need to check them. A compile of the module, plus a check that the add tile and media items still bind, covers it.